The flight recent-search card in the smart search panel does not build or behave like a normal composable. Its body is run by hand through a cast lambda with a composer and change flags. Its calls to the shared "to"/"from" text, find-flights button and delete handler use parameter names and a callback shape those pieces do not accept. The panel's caller also cannot construct it with the names it uses.

The card should render through the ordinary Compose path. It should take the same four-argument recent-search click callback the panel and fragment already use, so that find flights, find holidays and delete reach the screen.

Today FlightRecentSearchCardContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke builds a @Composable ColumnScope lambda and then casts that lambda to a plain (ColumnScope, Composer, Int) -> Unit, calling it with whatever composer and flags it was handed. That depends on how the Compose compiler lowers lambdas, and it needs an unchecked cast. It also means the class is not a composable from the compiler's point of view, so nothing stops a caller from passing the wrong composer or flags. I want the card to be a real composable: an @Composable extension operator on ColumnScope that simply calls content(). The caller in the Card slot can then reach it with with(card) { invoke() }.

The second problem is the callback. The class holds onFindFlights as (String, SearchData, Int, String?) -> Unit. FindFlightCTA, FlightRecentSearchCarouselCardUI and FlightRecentSearchList all take (String, ui SearchData?, provider SearchData?, String?). The component that builds this card receives that shape with non-null models and a non-null String as onRecentSearchItemClick. So I retype onFindFlights to the four-argument form with a nullable UI model and a nullable provider model. FindFlightCTA's last parameter becomes a non-null String, since the card always passes index.toString(). The fragment's onRecentSearchItemClick has to accept a nullable UI search item too, because this card has no UI-model search to hand over. That handler probably needs a look to confirm it copes with null there.

The calls inside the body also use names the shared composables do not have. ToTextWithCountEllipsize takes toText, toCountText, size, modifier and maxLines, so the destination line becomes toCity, toAirportCode, 16 sp and maxLines = toCount. FromTextWithCountEllipsize takes fromText, fromCountText and size, with 14 sp for the departure line. The explicit city colours I was passing have no slot there, so the colour is left to those components. FindFlightCTA wants onRecentSearchItemClick, index and mainModifier rather than onFindFlights, recentSearchDisplayIndex and modifier. The weight(1F) split between the holidays and flights buttons stays the same.

For the delete icon, the clickable currently passes DeleteRecentSearchClick(onFindFlights, searchData, index) as the onClick value. I switch it to a trailing clickable lambda that builds RemoveSearchTagAction with the same three values and invokes it. That class's constructor has to accept the new callback type, so it still needs checking. The 12 dp size, the TopEnd alignment and the wider end padding on the "to" line that keeps it clear of the icon all stay.

On the caller side, FlightRecentSearchComponent has to build the card with the class's real property names. Its onRecentSearchItemClick goes to onFindFlights. formattedDestinations and destinationDesc map to toCity and toAirportCode, departureNames and departDesc to fromCity and fromAirportCode, and the first formatted date to summaryText. It also needs to import the class. The class-level comment about matching a lambda's shape no longer applies and should describe the card body instead.

The edge cases are in the conditional holidays button and in nullability. Find holidays should appear only when searchData.isReturn is true and crossSellDestinationIds is non-null and non-empty. Otherwise find flights takes the whole row. A Compose UI test should render the card with both a one-way search and a return search with cross-sell IDs, and assert which buttons appear. It should tap each button and the delete icon and check that the callback fires with the expected provider SearchData and the index as a string. It should also confirm that the destination line is limited to toCount lines.